Several callbacks and view models declare their stored jobs with an unclear type, `Job2`, instead of the standard coroutine `Job`. Examples are the tabs job in `GamesFlowCallback` and the tech-works listeners. The code is confusing and may not line up with how these fields are assigned elsewhere. The job type should be consistent across the games screens.

In `GamesFlowCallback`, the branch that handles a `GamesActionsFragmentResultModel` reads `owner.tabsJob` into a local typed as `Job2`. If that local is non-null, the branch cancels it before acting on the result. The same `Job2` type appears in many places: `DelegatingStore.setListener`, fields such as `requestSubscription`, `techWorksListener`, `pendingResult` and `pendingRequest`, and several other handlers that cancel a job first. It is unclear what `Job2` is. Most sibling fields already use `kotlinx.coroutines.Job`, so a single coroutine job type everywhere is the simplest way to make the cancel-before-handle pattern consistent.

In this file I add the `kotlinx.coroutines.Job` import and retype the local. The declared type of `owner.tabsJob` still needs checking, probably in a file not yet updated, so that it matches. `GamesViewModel2` calls `dispose()` on `pendingResult`, and I still need to confirm that call works on `Job`. A test should check that a non-null tabs job is cancelled before the result is processed, and that a null job is skipped.